In the job certificate text editor, the calibration period field is read as typed. A value with a trailing space such as "6 " fails. So does a non-numeric entry. Instead of a clear message, the OK action throws a NumberFormatException and nothing is saved. Surrounding whitespace should be accepted, and genuinely invalid entries should get a friendly prompt, as other missing fields do.

Today the OK handler checks the calibration period only for presence and then checks the other required fields. After every check has passed, it writes the values to the dao. The text fields are trimmed on the way in, but the calibration period goes straight into Integer.parseInt. So "6 " throws, and so does any non-numeric text. The exception escapes the handler with nothing saved and no message for the user. I could just add trim() at the parse site, but then non-numeric input would still throw. Instead, I'll parse the trimmed text right after the existing presence check. On NumberFormatException I'll show a Helper.msgBoxI "Invalid Info" message saying the period must be a whole number of months, focus txtCalibrationPeriod and return. That matches the style of the other validations.

The parsed int is held in a local and passed to setNextPeriod later. All writes still happen only after every check passes. I'll update the comment so it no longer says the period is untrimmed. A test should enter "6 " and assert that the stored next_calibration_period is 6. Factoring the existing form-filling into a helper keeps both tests short.